Favourites carry only a source, external id, title, url and creation time. That is not enough for offline sync or for favourite/unfavourite analytics events, which need a stable identifier per favourite and its position in the list. Favourites should carry an id and an index that travel to and from the backend. The backend tests should keep building favourites once those fields exist.

FavoriteItem is a Kotlin data class with source, externalId, title, url and a nullable createdAt. Java tests such as favoritesAddedAreListedAndRemoved construct it positionally with five arguments. I am adding `id` (a String, default "") and `index` (an Int, default 0) after createdAt. That lets the sync code queue pending add/delete operations keyed by a stable id, and lets the analytics events send an id. Kotlin defaults do not help the Java callers unless the constructor is annotated with @JvmOverloads. I would rather not add that annotation. So every Java construction has to pass the two extra arguments explicitly, here "" and 0, which match the defaults.

A blank id means none has been computed yet. I am keeping a separate computeId that builds "source:externalId", plus copyWithId, rather than filling the id in the constructor. The stored value stays whatever the backend sent. The test still has to pin down the existing behaviour. Adding two favourites lists both. Removing "hackernews"/"40001" succeeds once and then fails. putFavorite adds "boardly", and afterwards the external ids come back as "boardly" then "kotlin-labs/flowcache". Other Java call sites of the constructor probably need the same update.